AppDestroyTimer, ToastUtils and VersionComparator live in an odd `app.util2` package, apart from the rest of the utilities in `app.util`. That split makes the code harder to navigate and invites duplicates. Consolidate them under `app.util` so every consumer, including the DI wiring in AppRootComponent, refers to one utility package and the app still builds and injects the timer the same way.

AppRootComponent declares `appDestroyTimer` as a `Provider<app.util2.AppDestroyTimer>`. It builds it lazily through `DoubleCheck.provider`, constructing the timer from `application` and `settingPrefs.get()`. The type is fully qualified inline, not imported, so moving the class to `app.util` means updating both the field declaration and the lambda here. An import-only sweep would miss them. The constructor arguments and the DoubleCheck singleton behaviour stay as they are; only the package changes.

Moving the classes also breaks every other reference, not just this file. That includes the Dagger module and factory that provide the timer, the component interfaces in Java and Kotlin, the receivers and dialogs that also use ToastUtils, and the settings code that uses VersionComparator. All of them need their imports switched in the same pass, or compilation fails. I still need to search the whole project for remaining `app.util2` strings, including reflection, proguard rules and manifests. There is no behaviour to test beyond the build itself: the project compiles, and the component still hands out a single AppDestroyTimer instance.